The view binding classes, DialogPageSeekBinding among them, implement an interface called b_2 and look up their child views through c_2.a, both from a package named h3. These names say nothing about what they do, which makes the classes hard to read and maintain. The bindings should use the standard AndroidX ViewBinding contract and its child lookup helper, so they read like ordinary generated bindings and can be used wherever a ViewBinding is expected.

Today DialogPageSeekBinding implements h3.b_2 and calls c_2.a(rootView, id) to find bar_shadow, page_seek_bar and view_bg. Each result is checked for null, and a missing one breaks out of the missingId block. The root is a RelativeLayout, and container is simply that same root cast again. The meaning of b_2 and c_2 is unclear from their names. Going by how they are used, they probably play the roles of ViewBinding and ViewBindings.findChildViewById. So I mean to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and change nothing else. The casts stay as they are: ShadowBar and PageSeekBar are cast, and viewBg is left as a plain View. The null checks and the missingId flow are also untouched.

The other bindings need the same swap. Some of them use fully qualified names instead of imports, and I'll follow whatever style each file already has. HomeTabViewBinding and SelectExamChildBinding assign results to ImageView and TextView with no cast, so they rely on the generic return type of findChildViewById. I still need to check that the viewbinding artifact is on the classpath, and whether anything else refers to h3.b_2 or c_2 before I drop them. A useful test would bind a layout where every id is present and confirm that each field is non-null and that getRoot() returns the root. It should also bind a layout with one id missing and confirm that bind fails instead of returning a partial binding.